The ad listener callbacks in AdHiddenListener take a parameter named arg0, which says nothing about what it holds. The parameter should have a meaningful name, in line with the naming cleanup going on in the editor code. Behaviour must stay exactly the same.

AdHiddenListener implements AdDisplayListener with four overrides: adHidden, adNotDisplayed, adClicked and adDisplayed. Each takes an Ad named arg0. adHidden and adNotDisplayed share one path. Each sets ImageStorageUtils.thumbnailBitmap from EditorFragment.mainLayout's drawing cache before the final image fragment is shown. The other two are empty. None of them reads the Ad parameter, so arg0 is just an unhelpful name. I rename it to ad in all four methods. It is the plainest choice, and it matches the rename of onLoggingImpression's parameter in AdErrorListener.

A parameter rename in an override does not change the signature or dispatch, so nothing that calls these methods needs to change. The bodies also stay untouched, including the order in which the thumbnail is set before the fragment is added. I will only check that no local variable or field named ad sits in scope in these bodies and would now be shadowed. No new test is needed beyond the project still compiling. Any existing check that hiding or failing to show the ad leads to the final image screen should still pass.